The guest VIP help list has two problems. Tapping the footer row, which is not a data item, can pass a null entry into the detail screen. When a load returns no more data, the footer loading animation stays on screen. Footer taps should do nothing, and the spinner should disappear once loading ends with nothing new.

Right now onItemClick casts lv_guestvip.getItemAtPosition(position) to GuestvipHelp and puts it straight into an Intent as "guestviphelp" with flag 1. When the tapped row is the footer view, the item is probably null, so the next screen receives nothing usable. The fix is to return early when vip is null. I prefer that over comparing position against the adapter count, because it also covers any other position with no backing item.

In the load callback, the branch that resets isLoading, sets showNumber to 0 and calls showNumber() never touches the footer. Its load_layout stays visible, so the spinner keeps turning after loading has stopped. Hiding footer.findViewById(R.id.load_layout) in that branch matches its reset intent. The other branch, with its accumulated-size logic, stays as it is.

A test should check two things: tapping the footer starts no activity, and the footer's load_layout is GONE after that branch runs.